The comment handler on the album detail screen no longer matches the activity and layouts it works with. It still refers to activity members, an activity helper, a scroll listener class and the comment input view id by names that the album detail activity, the listener classes and the layouts no longer use. As a result the code does not build, or cannot reach the right views. Comment pages should load again, the ad footer should appear, the reply state should reset after posting, and the input box should clear and the keyboard should close. The handler needs to use the names the rest of the screen actually has.

Right now the kind-0 branch of `CommentHandler.handleMessage` takes its list from `activity.adList` and hands it to `commentAdapter.ads` once, guarded by `activity.adsAttached`. It installs a `CommentScrollListener` on every page. When the footer count is 1 it adds `activity.loadMoreFooter` as a footer, then calls `AlbumDetailActivity.showAds` with mode 0, 1 or 2. It ends by clearing `activity.loading`. After a comment is posted, the handler nulls `activity.replyTarget`, resets `selectedIndex` to -1, and clears the `EditText` it finds under `R.id.idInput`.

The problem is naming drift. `AlbumDetailActivity` now exposes these members as `comments`, `isDownloading`, `adView`, `bindAd`, `isReplying` and `replyComment`. The scroll listener for this screen is `AlbumDetailScrollListener`, and the comment box in the layout has the id `message_msg`. Every one of the old references is now unresolved.

I could add alias fields or wrapper methods on the activity under the old names. I'd rather not, because two fields for one piece of state can drift apart: one flag set, the other read. So I'm pointing each reference at the one real member. The handler's structure stays as it is: the same early returns, the footer-count check of exactly 1, the same three mode values picked by `scrollPosition < 3` and the outer condition, and the null check on the input view before it is cleared.

A few things need care. The once-only guard for attaching the adapter's list now reads and sets `isDownloading`. I need to check every other place that writes that flag, because it sounds like it might also be used for download state elsewhere. If it is, and that code sets it, the list would never be attached. The `findViewById` for the input still returns null if the id is missing from the current layout, and the existing null check covers that. Clearing `isReplying` still happens only on the non-early-return path. Other code must move to the same names at the same time. `AlbumDetailClickListener2` already sets and reads `replyComment`, so it agrees with the handler's reset. Any remaining use of `replyTarget`, `adList` or `loading` elsewhere still needs a search.

Testing should pin down several things. The project has to compile. Loading a page of comments must install an `AlbumDetailScrollListener` and attach the list to the adapter only once across pages. The ad view must be added as a footer only when the footer count is 1, and `bindAd` must get the expected mode for each combination of hot comments and `scrollPosition` around 3. After a successful post, `replyComment` must be null, `selectedIndex` must be -1, and the `message_msg` input must be empty.